The clock detail screen's presenter calls view methods that the contract's view interface no longer declares under those names. The interface now uses names that describe the event, such as a page of replies arriving, a reply being sent or the detail changing. The presenter should call the view by those names so the screen compiles and reacts as before.

ClockDetailPresenter still calls view.showReplyList when a PageResult arrives. After a digg or detail action it calls view.refreshDigg. After a reply is posted, and again after a successful reply delete, it calls view.refreshReplies. The View2 interface in ClockDetailContract is being reshaped around what happened, not what to refresh. It declares showPageResult, onReplySubmitted and onDetailReloaded. The old calls no longer line up with it.

So I map each call onto the new name without touching the logic. showReplyList becomes showPageResult. refreshDigg becomes onDetailReloaded, which still fires whether or not the result succeeds, and the message is still shown only on success. Both refreshReplies calls become onReplySubmitted. The delete path reuses it, which stretches the name a little, but it keeps the current behaviour of reloading replies after a successful delete. I'd rather not add another view method for that.

The presenter's own action methods were also renamed in the contract, so their declarations probably need a look. So do the fragment or activity that implements View2. A test should check that each callback reaches the renamed view method under the same success conditions as before.